The use-case executors in the domain usecase package implement unrelated UI listener and event interfaces from app.args, such as NotificationEvent, and return a mix of result types (Action, UseCaseResult, Outcome). They should be plain classes returning one shared result type, so callers can handle results uniformly.

GetUdidExecutor currently implements NotificationEvent and overrides invoke(args: Unit?) to return Action. The interface adds nothing here: args is never read, and the body only wraps the member repository's udid in Success or maps errors to Failure through the ErrorMapper. The sibling executors are in the same state. Each is bound to a differently named app.args interface (DismissAction, ParkingListener, ToggleAction and others), and they return Action, UseCaseResult, Outcome or, in SetPasswordNumberExecutor and SetPopUpDisplayedDateExecutor, already DomainResult. I'll drop the interface, make invoke a plain suspend function, and type its return as DomainResult<*> from result. DomainResult<*> matches how IssuanceCreditExecutor and GetCouponDetailExecutor are being typed.

The try/catch body stays the same, so callers still get Success or Failure. Code that held these executors through the old interfaces will stop compiling, and callers that matched on Action will need to move to DomainResult. Those call sites and the DI bindings still need checking. A test should confirm that invoke(null) returns Success wrapping the udid as the repository gives it, and a Failure from the mapper when the repository throws.